When signing in, if the app cannot read the account's stored user record or cannot save it, the loading overlay stays on screen forever and nothing explains what went wrong. The user is stuck and cannot retry without restarting the app. A failed sign-in setup should clear the loading state and show a short message saying sign-in failed, so the user can simply try again.

After authentication, the sign-in flow requests the FCM token, then reads the user's document at users/{userId} through docRef.get() with only an OnSuccessListener. On the path that writes the document, a nested task's listener hides the progress overlay with access$setProgressBar(this, 8, "") and calls access$openMainActivity. Neither the read nor the nested write has a failure handler. If either fails, for example when the user is offline or the read or write is denied, no callback runs. The overlay stays visible and the screen appears frozen.

I'll create one OnFailureListener before the read and attach it to both tasks. It hides the overlay the same way the success path does and shows a short toast with R.string.failed_sign_in. I could switch both tasks to addOnCompleteListener and branch on isSuccessful(), but that would restructure working success code. A single shared listener keeps the two failure outcomes identical. It must not open the main activity, and the success path stays as it is. Tests should force the get to fail, then separately the nested task, and check three things each time: the overlay is hidden, the toast appears, and the main activity is not launched. A normal successful sign-in should still reach the main activity.